The training player test only checks visibility and numbers. It never checks what the page's action button says. If the label on that button came out wrong or empty, the test would still pass. The test should pin the label the player actually sees.

The test opens a player in the training screen and checks the average, 20.07. It then moves the ViewPager to the second page and asserts that llPoints is INVISIBLE. Nothing confirms that the content on that page is bound correctly. The btAction button inside the tav0 view is what a user acts on, and its text is never looked at. Visibility checks alone let a broken text binding slip through. I want to read the label on screen, "Renew", right after the page switch, while the activity is still open and before ibClose is clicked.

I reach the button through tav0 and then btAction, because btAction is probably reused across several included views, so a lookup from the activity root could match the wrong one. The view needs a TextView cast, which means importing android.widget.TextView. I compare with getText().toString() so the check matches on plain text. The close flow and its note about back handling on SDK 35 stay untouched.